The report screens' base view model no longer builds, because the helper that turns a local date-time into epoch milliseconds now works with kotlinx-datetime types. Reports still need their range to start at midnight on the period's first day, as before.

Right now the start of a report range is built by taking the java.time LocalDate from startOfPeriod(day), calling atStartOfDay() on it, and passing that java.time LocalDateTime to toEpochMillis. That helper probably now takes a kotlinx.datetime.LocalDateTime as part of a wider move, which would explain the break; I should confirm its current signature. I could switch startOfPeriod, endOfPeriod and formatTitle over to kotlinx dates, but the end-of-range string uses java.time's monthValue and dayOfMonth, and the subclasses probably override those period functions. So I keep java.time inside this class and convert only where it meets toEpochMillis, using the library's toKotlinLocalDateTime extension.

The conversion copies the date and time fields one to one, so midnight stays midnight. Turning that local time into an instant happens inside toEpochMillis, so I still need to check that it uses the same time zone as before. I am not changing how endTime is computed. A test should pin startTime to the epoch millis of local midnight on the period's first day, for more than one period type.